The stack view's private helper for adding a text field row is misspelled "Feild", and the test uses a misspelled "resoleValue" for resolving a deferred value. These typos make the code harder to search and read. Correct the spellings everywhere without changing any behavior.

Today SGDebuggerStackView walks the stack items and, for each Debugger.TextField, calls a private method named addStackTextFeild. That method inflates the text field view and sets its layout params to MATCH_PARENT by WRAP_CONTENT. The name is just a typo. Because the method is private, renaming it to addStackTextField only touches its declaration and the one call inside the instanceof chain. There is no outside caller to keep working, so I don't need a forwarding alias.

A related typo is resoleValue on the deferred-value object that the stack view test calls. Renaming that method touches a type outside this view, and probably other callers I still need to find through the project. The test call has to become resolveValue too. Nothing about behavior changes. The existing test, which resolves three Debugger.Block entries and then checks the resulting views, should keep passing unchanged apart from the name. That passing test is what shows the rename preserved behavior.